The user prediction presenter is hard to read and maintain. Its two public methods are named as if they only update the view (`showResult`, `showLoading`), yet they actually fetch the user's predictions and the game list. Its Rx chain calls operators through unclear one- or two-letter names (`a`, `b`, `f`, `o_`), so nobody can tell what each step does. I want the method names to say what they load and the chain to read as ordinary RxJava, matching how the sibling presenters are being cleaned up. Behaviour should stay the same.

Today `showResult(page, isFinished, type, gameType)` calls `model.getUserOdds`. It expands each response into its `UserOdds` entries, maps each entry to a `PredictionRecord`, collects the records into a list, and applies `RxUtils.bindLoading(view, true)` before subscribing. `showLoading()` fetches `model.getGameList()` with `bindLoading(view, false)`. The names don't match the work. The chain uses opaque calls, `.a(...)`, `.b(...)`, `.f()` and `.o_()`, in place of what are clearly flatMap, map, toList, toFlowable, compose and subscribe, judging by the `Function`/`Consumer` arguments and the stock, prediction-list and team presenters that get the same treatment.

Both methods carry `@Override`, so the new names `loadPredictions` and `loadGameList` have to be made in the contract interface too. The fragment or activity that calls them probably needs updating as well; I still need to check every call site. I'm keeping flatMap with `Flowable.fromIterable` rather than reaching for something like concatMap. It matches the sibling presenters, and `getUserOdds` probably emits a single response, so the in-list order the comment promises should hold. I'll confirm that emission count before relying on it.

The subtle part is types. `toList()` yields a Single, so `toFlowable()` is needed before composing the Flowable transformer. `bindLoading` needs an explicit type witness, `RxUtils.<List<PredictionRecord>>bindLoading` and `RxUtils.<GetGameListResponse>bindLoading`, so `compose` infers correctly. Otherwise this won't compile. The mapping body and the subscriber bodies stay untouched. A test should pin down three things. `loadPredictions` delivers records to the view in the order of `getUserOddsList()`. It drives the loading state with `true`. `loadGameList` passes `false` and delivers the game list.